The photo format list screen builds each saved record's name as "格式转换" plus a timestamp. It does this through a date helper that the project is consolidating. Records should keep getting the same readable "yyyy-MM-dd HH:mm:ss" stamp from the shared date utility used by the camera and scan screens. That keeps names consistent across features.

The activity currently imports JSS2DateUtils and calls its convertMsToDate1 on System.currentTimeMillis() to name the Photo record built from resultPhotoList. The project now has JSSDateUtils in com.jf.scan.lightning.util. It exposes convertMsToDate1(ms: Long?), which formats with "yyyy-MM-dd HH:mm:ss" under the default locale, and the new camera screen already uses it. I'll point this screen at JSSDateUtils too, keeping the method name and argument. I'd rather not leave two parallel date helpers that could drift apart in format.

I can't assume JSS2DateUtils formats identically, so that still needs a look. Other callers of JSS2DateUtils also need checking before it can go away. The millisecond value stays the same and is still passed to both the name and the Photo timestamp. A test should confirm that the generated name is "格式转换" followed by the expected pattern for a fixed millisecond value.